The bike info screen cannot yet load the motor protocol for a specific bike type over BLE. It should read the protocol, keep it on the bike's bound motor info, and show it as a labelled info row. A failed read should appear as empty text without crashing or inventing a value.

An extension already named loadProtocol on BikeInfoViewModel ends by returning the value it produced. There is no form of it that takes a BleBikeType and a BikeBindData, so no caller can do the read, store and display in one call for a chosen bike type. The hardware version loader gets a sibling with that exact shape, and I want the protocol loader to match it. So I add an overload that takes bikeType, bikeBindData and viewModel. It calls BleMsgGet.readProtocol(bikeType), which I still need to confirm exists with a nullable String result. It assigns the result to bikeBindData.motorInfo.protocol, then upserts a BikeOtherInfoData row labelled with R.string.ui_page_ebike_protocal.

I go with an overload instead of changing the existing function so that its current callers stay untouched. The row is written through the passed viewModel, as in the hardware version sibling, even though the receiver is also a BikeInfoViewModel. The main edge case is a null read. The stored protocol and the return value stay null, and only the displayed text becomes "". Callers can still tell "not read" apart from an empty protocol that way. A test should check both paths: a null read leaves motorInfo.protocol null, shows an empty row and returns null. A non-null read stores, shows and returns the same string under the protocol label.